The saldo (balance) fields in the BNODK21 groups are gated on the wrong indexed attribute. While their own reload flag is set, they should recompute from the account row list whenever the intended condition holds, and otherwise keep returning the stored value. Today they check a different attribute, so balances can go stale or be recomputed at the wrong times. The same fix is needed in every group that uses this pattern.

In this group, attr[741] is an ExprIf. It calls GetSaldoFromAccountRowList on attr[740] only when attr[738] and an AttrRefWithIndex(2, 52, 7, valueInt1) are both true. Otherwise it falls back to attr[742]. The restriction uses the same condition to clear attr[738] and cache the result in attr[742]. The cause of the wrong behaviour is the second argument, 52. It points at an attribute other than the one meant to gate the saldo computation. The right reference is 40, keeping the other arguments as they are.

The condition appears twice, once in the expression and once in the restriction. Both must change together. If they disagree, the restriction could clear the flag or cache a value while the expression takes the fallback branch. Groups 21, 23, 24, 25, 56 and 63 repeat the same construct, and probably others do too. I'll search the project for every AttrRefWithIndex(2, 52, 7 …) tied to this saldo pattern so none is left behind. A test should pin down that the saldo is recomputed only when attr[738] and the attribute at index 40 are both true, and that afterwards attr[738] is zero and attr[742] holds the result.